The product landing page decides which products hide the shop and contact buttons through a hard-to-read two-step lookup: string hash values map to index numbers, and those numbers are then switched on. Reading or extending the list of codes ("16", "36", "27", "5") means decoding hash constants. The check should read directly as that list, with no change in behaviour.

Today the code switches on `this.productCode.hashCode()`, confirms each hit with `equals`, and stores an arbitrary `productCodeIndex` byte. A second switch then treats indices 0 to 3 alike, hiding `shopButton` and the other buttons before falling through to the default branch that sets the tagline. The indices carry no meaning; they only connect the two switches. Unmatched codes stay at -1 and go straight to the default branch. Switching on the string itself expresses the same rule in one place and drops the hash constants and the temporary. I am making the same change in the registrations activity, where a longer hash table maps product ids to names.

Behaviour has to stay exact. A string switch still compares with `equals`, so hash collisions behave as before. A null `productCode` throws on the hash call now and would throw on the string switch as well, so nothing changes there. The deliberate fall-through into the default branch must stay, so the four codes still get their tagline. A test should check that "16", "36", "27" and "5" hide the shop button and still set the tagline, and that another code such as "3" keeps its buttons.